Each screen test class (premium plan, start, background removal, anime, restyle, enhance, object removal) has its own identical copy of the private helper that draws a view to a bitmap and writes a PNG under target/screens. One shared implementation is wanted, so a change to how screenshots are captured or stored happens in one place and the copies cannot drift apart.

In PremiumPlanActivityTest, snapshot(view, name) makes an ARGB_8888 bitmap no smaller than 1×1, draws the view onto a Canvas, creates target/screens, and saves "$name.png" as PNG at quality 100. StartTest, RemoveBackgroundActivityTest, AnimeEffectsTest, RestyleActivityTest, EnhanceImageActivityTest and RemoveObjectActivityTest carry the same body. I am moving that body into a snapshot function on ToolRoute in ixvelio.app.remove.screen, since every test can import from that package, and keeping the private snapshot in each class as a one-line delegate.

Keeping the delegate means no call site changes, including the overloads that take an Activity and pass its decorView. The shared version has to keep the output directory, file name, config and the 1×1 minimum unchanged, so existing screenshots land where they did before. Imports of Bitmap, Canvas and File may now be unused in some tests and need a check. The screenshot tests already running should keep producing the same files.